The single-click listener base class is moving its callback from onOneClick to onClickOne. The photo screen's camera, album, edit and cancel buttons still implement the old name. They need to follow the new name, as every other screen is doing, so the project compiles and these buttons keep working.

In FotosFragment, four anonymous OnOneClickListener subclasses override onOneClick. The camera and album layouts call openCamera and openAlbum. The edit layout enables edit mode only when mva.listaFotos.size() is greater than zero. The cancel layout clears edicaoFotosHabilitada and calls desabilitaEdicaoFotos. Once the base class's hook is renamed to onClickOne, which it probably is alongside this, each of these @Override annotations will fail to compile. I rename the four methods and leave their bodies untouched. I keep the base class's name rather than adding an alias back to onOneClick, because every other screen is being moved the same way and one name is cleaner.

The same rename has to reach every other subclass: ScreenSlidePageFragment, DocumentacaoFragment, PrincipalFragment, MeuVeiculoActivity and CadastroVeiculoActivity. CadastroVeiculoActivity's btBack and btHelper listeners have no @Override, so if one were missed the compiler would not complain. The tap would just stop doing anything. I should grep for any remaining onOneClick. A check should confirm that each button still fires its action once, and that tapping edit with no photos still does nothing.